The player controller's state flags and listener callbacks have names that don't match what they control. The VR mode toggle is called "interactive", passthrough is called "playing", the menu is called "subtitles", and so on. Tests and callers read wrongly and are easy to misuse. The names should say what each flag actually does.

In MainController the field that syncFromConfig fills from config.isVrMode() is named `interactive`. The passthrough flag is `playing`, and the menu flag is `subtitlesVisible`. The PlayerListener callbacks are crossed as well. PlayerControlsView sets the VR icon from onPlayingChanged. It swaps the passthrough drawable in onVisibilityChanged, and it slides the header and footer in onInteractiveChanged. So this test reads isInteractive() when it means VR mode, which hides what it actually checks. I'm renaming by meaning, not by old name: VR mode, passthrough, controls visibility, menu. The public accessors, toggles, notify methods, listener methods and comments all follow.

This test and SettingsAndMenuTest switch to isVrMode() and toggleVrMode(). The Start dump helper needs the same rename. Behaviour must not change. The test should still prove that a toggled VR mode and projection X/Y survive a stop and the next start. Any other PlayerListener implementers probably need a look too.